The screen-sharing video feed's implementations of setFrameProcessor and connect take non-null parameters. The ScreenSharingVideoFeed interface now allows a missing frame processor or surface, so the class no longer compiles. It needs to accept null in both calls, so callers can detach a processor or connect with no surface.

BaseScreenSharingVideoFeed overrides setFrameProcessor with a non-null FrameProcessor and connect with a non-null Either<SurfaceHolder, SurfaceTexture>. Related code in the project is being brought in line with its interfaces: the ops hub service exposes confirmMarkerDelete through a val plus a setter, and the sensor metadata renames the STUN/TURN members and the address argument. I take it the video feed interface has likewise made these parameters nullable, so these overrides no longer match. The fix is to mark both parameters nullable rather than adding non-null overloads, because an override must match the interface signature.

setFrameProcessor passes the value straight to screenSharingSession.setFrameProcessor. I still need to check that the session method accepts null, and probably that null clears the processor. connect ignores the surface and always returns false, so a null surface is harmless. A test should check that passing null to either method does not throw and that connect(null, …) returns false.